When the rewarded ad is requested on the all-clocks screen, a "Loading Rewarded Ad" progress dialog appears and cannot be cancelled. If the user leaves the screen before the ad finishes loading, that dialog is never dismissed, which leaves a leaked window attached to a dead activity. The dialog should always be cleaned up when the screen is torn down.

Right now loadRewardedAd creates a local ProgressDialog, marks it non-cancelable, and relies on the load callbacks to dismiss it. But onAdFailedToLoad returns early when the activity is destroyed, finishing, or changing configurations, so that it does not touch a dead window. The existing comment admits the dialog is then left undismissed. The success path probably has a similar guard and still needs a look. Because the dialog is only a local inside loadRewardedAd, onDestroy has no way to reach it, and a rotation or back press during loading leaks it.

I'll keep a reference in a nullable field, rewardedProgress, assigned when the dialog is created. onDestroy will dismiss it next to the existing nativeAd cleanup and the rewardedAd reset. I keep the early returns in the callbacks rather than trying to dismiss from them after destruction, since onDestroy is the one point that always runs while the window is still valid. A stale reference to a dialog that a callback already dismissed is harmless, because dismissing it again does nothing. I'll update both comments so they match the new behavior. A test should destroy or recreate the activity while a load is pending and check that no dialog window leaks.